The buyflow carousel CTA-tapped message cannot be deserialized or merged today. Its class declares the standard pbandk decoding and merging entry points, but nothing implements them for this message. It should decode its four optional fields (button name, carousel name, page id, slide number) and preserve unknown fields. Merging should follow protobuf semantics. Analytics events of this type can then round-trip.

The BuyflowCarouselCTATappedProto data class is set up like its siblings, and the companion probably routes decodeWith to decodeWithImpl and mergeWith to protoMergeImpl. Neither helper exists for this message, so it does not work yet. The sibling messages, such as BuyflowButtonClickedProto, BuyflowActionFailedProto and PortionProto, are getting the same pair of top-level internal extension functions in the same shape. I follow that shape instead of writing decoding inline in the class, because the other messages use one pattern.

To decode, I read fields 1 to 3 as String and field 4 as Double. Each starts as null, because every field is optional. I then build the instance with the unknownFields that readMessage returns. To merge, a non-null value in the incoming message wins and otherwise the current value stays. Unknown fields are concatenated. If plus is null or of another type, the result is this. Tests should check that a message encoded with all four fields decodes back equal, that absent fields stay null, and that unknown tags survive. They should also check that merging with a partially filled message keeps the receiver's values wherever the argument is null.